The network calls on the open-membership screen, and several similar screens, are chained through methods and scheduler helpers with short, unclear names. Nobody can tell by reading them what is transformed, which thread runs what, or which callback gets the result. They also depend on an API surface that is hard to build and maintain. I want these request chains to read as ordinary RxJava. The response should be decrypted and parsed in the background, results delivered on the main thread, and the loading observer's result callback clearly identifiable. What each screen does with the result stays as it is.

In this activity, the two request methods (semester buy info and home info) each call `request` on the API service and pass the encrypted string to a lambda via `.d`. That lambda reports the event through `CommonHelper.reportEvent`, decrypts with `DesCipher`, and parses with Gson into `OpenMemberBuyInfoEntity` or `OpenMemberEntity`. The chain then calls `.l(l.o.a.c())` and `.e(l.k.b.a.a())`, which are probably the background and main-thread scheduler choices, and finally `.i(...)` with a `LoadingObserver` whose override is named `c` and calls `super.c`. None of these names say what they do.

The intent is plainly a map, a subscribeOn to the IO scheduler, an observeOn to the Android main thread, and a subscribe. So I'll write it that way using the RxJava 1 names, and rename the callback override to `onNext`. I need to confirm that `LoadingObserver` actually declares `onNext`. If it still only has `c`, the `@Override` on `onNext` would fail to compile, so a compile check is enough here; the annotation will catch a missing method. I'll write the schedulers fully qualified (`rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`) rather than adding imports. That keeps each edit local and matches how the same chains are being rewritten elsewhere.

Behaviour should otherwise stay put. The map body is unchanged, including decrypting twice. Since subscribeOn is applied to the whole upstream, decrypting and parsing still happen off the main thread. The `super.onNext` call must be kept, because the loading observer probably dismisses its dialog there. The `"0".equals(getResult())` branching is untouched.

The same rewrite has to land everywhere this pattern appears: the rights-explain activity, the wrong-book adapter, exchange records, grade selection, the PC-login screen, mall orders, and more. The PC-login screen uses an anonymous function class, so there the import and its method name change too, to `Func1` and `call`. A test should pin down three things for at least one screen: `onNext` is invoked on the main thread with the parsed entity, the result-"0" path shows the member info or prices, and the non-zero path still takes the else branch.